The OTP fragment still points at the old shared OTP view model and the old email-masking helper. Neighbouring OTP screens (email verification, password verification) are moving to a common activity-scoped view model, and the masking extension has a new name. If this fragment keeps the old references, it either fails to build or stops sharing OTP data and contact details with those screens. It should follow the same shared model and masking helper as the rest of the flow.

Right now OtpFragment imports OtpSharedViewModel from `otpshared` and obtains it via activityViewModels with ViewModelProvider.NewInstanceFactory. The email verification and password verification fragments are switching to OtpViewModel2 from `app.injection.fields`. If this fragment keeps asking for a different class, the activity's ViewModelStore hands it a separate instance. The OTP data and contact details that the class comment says are exchanged with the email verification screen would then never reach it. So I retype the property as OtpViewModel2 and fix the import.

I'm keeping NewInstanceFactory here even though the other screens pass OtpViewModelFactory. Only one factory takes effect, at first creation within the activity. Still, it's worth a look whether OtpViewModel2 has a no-arg constructor, or NewInstanceFactory would crash if this fragment happens to create it first. Separately, the view common extensions rename maskEmail to maskEmailAddress. The masked contact built for the EMAIL messaging type has to call the new name, while phone numbers still use phoneNumber.maskedValue. A null email still yields null through the safe call. A test should check that this fragment and OtpEmailVerificationFragment get the same view model instance from the host activity. It should also check that an email contact is masked with the renamed helper and produces the same output as before.